In the PK video layout, audience members should see an audio cover over the presenter's slot when they switch to the opposite side and that stream is audio-only. The cover should also show that presenter's avatar, name and background. Today the PK video layout's binding gives the audience fragment no handle on that cover view. The fragment's calls to show the cover and set the anchor info therefore reach nothing, and viewers get a blank or frozen video area. The cover should be reachable from the binding and should work during audience PK.

The PK video binding has a bind routine that looks up each child by id with findViewById. It walks through anchor points, covers, gift fling containers, sliders, contributors and nick labels, assigning them to public final fields. If any lookup returns null, it breaks out of the missingId block. It then throws a NullPointerException built from the resource name with "Missing required view with ID: ". Nothing in that list refers to an audio cover, so callers of the binding cannot reach one.

PkAudienceFragment has updateCoverState and an anchor-info setter that both go through pkVjAudioCoverView. updateCoverState makes the cover visible only when toOpposite is true and isAudioOnly holds for LiveLinkState.getStreamId(). The setter passes uid, avatar, name, bg and streamId. Both calls are null-safe, so today they quietly do nothing. The fragment reaches the cover through binding, but the cover belongs on the PK video layout. I am moving those calls to videoBinding, and the video binding has to expose the view.

I am adding a public final AnchorAudioCoverView field named pkVjAudioCoverView, with the import from com.live.linkmic.view. bind() will look it up under IdRes.pk_vj_audio_cover_view, in the same style as its neighbours. I am placing the constructor parameter right after anchorPoint2. The order does not matter for behaviour, because the constructor is private and bind() is its only caller. I only need the call site and the signature to agree.

The main choice is between a required view and a nullable one. The file already treats every child as required and fails fast with a clear message, so I am keeping that rule. That means the id has to exist in every layout this binding inflates. I still need to confirm that the PK video layout XML declares a view with that id and of that class, in every resource qualifier variant. If one variant lacks it, bind() will throw where it used to succeed, which is worse than the current silent no-op. A nullable field would avoid that crash, but it would hide a broken layout, and the fragment already handles null through its safe calls on videoBinding.

Other code also needs checking. Any other place that constructs this binding, or inflates the layout by other means, should be looked at. Since the constructor is private, probably only the static inflate and bind paths matter. The anchor-side fragment may also need to drive the same cover. The commentary in PkAudienceFragment says a null binding simply drops the anchor info, and that stays true with videoBinding.

A test should bind the real PK video layout and check that pkVjAudioCoverView is non-null and of type AnchorAudioCoverView. A second test should bind a root without that id and check for the NullPointerException naming the missing resource. In the fragment, updateCoverState should make the cover visible only when both toOpposite and audio-only hold, and hide it otherwise. The anchor-info path should reach the cover with the uid, avatar, name, background and stream id it is given.